The phrasebook speak-button test only checks that the button becomes selected while speech plays and deselected afterwards. It never checks what the user sees. A button whose selected state has no visible effect would still pass. The test should confirm the button looks different while speaking and looks idle again once speech ends.

Right now the test clicks `speakButton` on the `PhrasesDetailFragment` and waits for `speechViewModel.listening` and `isSelected` to turn true. It then waits for `isSelected` to clear, sleeps, idles, and asserts that neither flag is set. Those are state flags only. If the background drawable has no selected state, or never refreshes, a user would see no feedback, and the test would still pass. I want to tie the flags to what is on screen.

The simplest check is to grab `speak.background.current` before the click and compare it by identity. A state-list drawable probably swaps its current child when selected, so while speaking the current drawable should not be the idle one. After the reset it should be the same instance again. Identity rather than equality avoids drawable `equals` semantics. The idle check belongs after the existing idle wait, so the state has settled. This is probably worth confirming against the actual background resource, since identity only works if the drawable keeps reusing the same child instances.